The row-processing ETLs don't build. The Java compiler rejects the lambdas passed to `Dataset.map` and `Dataset.flatMap` as ambiguous calls. Per-row and multi-row Drools processing of datasets should compile and run again, with unchanged behaviour.

Today `EtlCallProcessRow` passes a bare lambda, `row -> mapFunction(kBase, row)`, to `datasetSource.map` along with a `RowEncoder`. Spark's `Dataset` has two overloads of `map` with an encoder. One takes a Scala function and the other takes Spark's Java `MapFunction`. With Scala 2.12-style functional interfaces, a Java lambda fits both, so javac cannot choose and reports an ambiguous reference. `EtlCallProcessRows` hits the same problem with `flatMap`.

The smallest fix is to cast each lambda to its Java interface: `MapFunction<Row, Row>` here and `FlatMapFunction<Row, Row>` in the sibling class, and import both. I could write anonymous inner classes or a named function class instead, but that adds bulk. The cast also keeps `kBase` captured in the closure exactly as it is now.

`MapFunction` is serializable, so everything the lambda captures still travels to executors. `kBase` was already captured before this change, but its serializability still needs a check. `flatMapFunction` must return a `java.util.Iterator<Row>` for the `FlatMapFunction` overload to accept it; that is probably already true, since that class imports `Iterator`.

A test should run a small dataset through both ETLs. It should check that the output row count and schema match the Drools results, and that the later `persist` reuse still works.